The view binding classes, including FloatWindowPermissionBinding, implement a binding interface named t2.a_2 and look up child views with t2.b_2.a. Those names are unclear and do not say what they are. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. That makes them readable, consistent with other bindings, and easy to maintain. Behaviour must not change.

At present FloatWindowPermissionBinding implements a_2, and its bind method resolves sb_all_notices, toolbar and tv_all_notices by calling b_2.a(rootView, id). Each result is cast to the field's type. The first null result breaks out of the missingId block, so that id is the one named in the exception. The names a_2 and b_2 are unclear, and nothing about them tells a reader they mean "view binding" and "find child by id". The obvious choice is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably match them. So the import lines, the implements clause and each lookup call change, and the order of lookups, the null checks and the casts stay as they are. That keeps the doc comment's promise intact: bind never returns with any of the three view fields null, it throws instead.

This has to happen in every binding class that uses a_2 and b_2, for example RoomBackgroundSelectBinding, ActivityUploadCoverBinding and DialogSeatLayoutTypeRuleBinding. Otherwise the two sets of names live side by side. I still need to check that no code refers to a_2 or b_2 any more before removing them, and that the viewbinding dependency is declared. Tests should check two things. Binding a full layout fills all three fields. Removing one id throws with that id named, and when several ids are missing, the first in lookup order is the one named.